The example program in the FTP component's version_3 package carries an unused JAXBElement import. It also keeps a single-use Marshaller local variable. Tidy this small sample so readers see only what it needs. Its behaviour stays the same: print the unmarshalled message's value, then write the message back out as XML.

Example builds a JAXBContext from ObjectFactory and unmarshals the file named in args[0]. It prints JAXBIntrospector.getValue of the result, then marshals the same object to System.out and ends with a println. The JAXBElement import is never referenced anywhere in the body. The Marshaller import exists only to type a local that is used once, right after it is made. For a sample meant to be read, those are noise, and an unused import will probably draw a compiler or IDE warning.

I'll drop the JAXBElement import and chain createMarshaller() straight into marshal(message, System.out). That makes the Marshaller import unneeded too. I'm not setting any marshaller properties such as formatted output, because the output should stay byte-for-byte what it is today. Nothing else depends on this class, so no other changes follow. A quick manual run on a sample message file should give the same printed value and XML as before.